In the person style screen, the tag list setup calls the RecyclerView and adapter through short, unclear names (`styleRv.a(...)`, `BaseQuickAdapter.j_2`, `BaseQuickAdapter.k_2`). These do not match the library's public API, so the code is hard to read and may not build. It should use the normal item-decoration and click/long-click listener APIs, keeping the same behaviour.

Right now the style list gets its spacing from `styleRv.a(new GridSpacingItemDecoration(3, ScreenUtils.dip2px(this, 8.0F), false))`. It registers its tap and long-press handlers as anonymous `BaseQuickAdapter.j_2` and `BaseQuickAdapter.k_2` instances. The bodies already override `onItemClick` and `onItemLongClick` with the normal signatures, so the intent is clear. Only the names are unclear: they are the RecyclerView `addItemDecoration` call and the adapter's `OnItemClickListener` and `OnItemLongClickListener` interfaces. Other screens are being moved the same way, for example `recyclerView.a` becoming `addItemDecoration`, so I follow that pattern.

I only swap the names. I keep the three-column, 8dp, non-edge decoration and leave the listener bodies alone. That includes the last-item branch, which opens the custom label dialog, and the long-press cast to `PersonStyleTabEntity`. I still need to check that the imports resolve and that the long-click override still returns a boolean. A test should confirm that the grid spacing is unchanged, that tapping the last item opens the dialog, that tapping other items toggles their selection, and that a long press still reaches the entity handler.